Two bugs in the graphic editor need fixing. Opening a large .bin, then a smaller image such as a PNG, and saving as .bin writes a file the size of the earlier .bin instead of the image's data. In 4BPP mode, copy and paste with sub-palettes 8 to 15 corrupts the pasted pixels. Both should round-trip exactly, and regression tests should cover them.

The .bin filter apparently remembers the size of the last .bin it read and uses it for the next write. Loading a PNG or BMP through BufferedImageUtilitis replaces the graphic with `setGraphic` but never updates that remembered size. A later "Save as..." ROM write then pads or truncates to the stale size. I will make the image loader set the filter's last-read and next-write size from `getGraphicFormat().getByteSize(...)` of the new graphic's length. Doing it in the loader keeps the fix at the point where the graphic changes. The alternative is to make the writer work out the size itself, but the writer probably needs the remembered size for a .bin round-trip. The test loads a 0x2000-byte .bin, then a 64-wide PNG, saves as .bin, expects 4096 bytes, and reloads to compare the sheet.

In YYCHRClippboard, reading the copied DIB wraps each index with `% multiplicator`. The indices come from a signed byte array. In 4BPP, sub-palettes 8 to 15 give indices of 128 or more. These turn negative, and `%` on a negative number gives a negative remainder, so the pasted pixels are wrong. Masking with `& 0xFF` before the modulo fixes this. The test selects sub-palette 8, copies a region, deletes it, pastes it back and checks that the pixels match.